The code does not compile: many classes refer to the map-theme enum by a dollar-sign name that is not a usable type reference in Java source, and SaveData declares no such enum. The map themes need a properly declared home so the game builds again.

Right now Shooter2 imports com.bw.saves.SaveData$typeMap and switches on SaveData$typeMap.valueOf(SaveData.instance.getMap()) to pick the base drawable. The same dollar-sign form appears in LevelScreen, Settings, the map-select click listeners, MapEditorScreen and MenuJobsTest. It is unclear why it is written that way. In source, javac does not resolve a dollar-sign name to a nested type, and SaveData declares no typeMap at all, so none of these references resolve.

I could put the enum in its own top-level file. But SaveData already stores the map as the constant's name, and its constructor defaults to GALEON. Declaring the enum nested inside SaveData keeps it beside that string and matches the qualified name the callers already expect. The constants must stay in the order GALEON, SAND, JUNGLE, VOLCAN, because MenuJobsTest indexes its unlocked table by ordinal and the listeners rely on the level offsets.

In Shooter2 I only swap in a SaveData.typeMap import and use the simple name typeMap in the println and the switch. The switch logic stays the same. The existing caveat also still holds: valueOf throws for an unknown saved name, and unlisted constants fall to default with no drawable. Every other caller needs the same import or qualified-name change. A test should pin the constant names and their ordinal order.